The tariff info screen builds its connection box through a helper class whose name says nothing about what it does. That makes the code hard to follow. The helper should carry a name that reflects its job of handling tariff info box interactions, and it should behave exactly as before.

Today createConnectionBox returns an HciClientInfoCode. It returns null when the viewModel is missing, when getConnectionParams() holds no value, or when that value's first element is null. Otherwise it builds the object from requireActivity(), getViewNavigation(), and the first and second elements of the connection params. The behaviour is fine. The problem is the name: nothing in "HciClientInfoCode" tells a reader that the object handles clicks on a tariff info box.

I will rename the type and leave the method body alone. That means the same null guard, the same constructor arguments and the same single call in onCreateView. I considered keeping the old class and adding a thin alias or subclass, but that would leave two names for one thing. Callers that store the result of createConnectionBox need their declared type updated, and any other reference to the old class still needs a look. getViewNavigation() stays as it is in this method. A test should pin down that the method returns null in each of the three guard cases and returns a non-null handler built from the connection params otherwise.